The test fixtures for the content API and Tcog now identify items with underscore ids such as story_1001 rather than hyphenated ones like story-1001. The article fragment tests still ask for the hyphenated id, so they no longer load a story. They should request the new id and show the CAPI and Tcog articles again.

This test file has two tests that fetch a story first and then build a fragment. The CAPI one calls ContentService.Factory.newInstance(host).retrieve with api_key and html options and feeds the first result into CapiArticleFragment. The Tcog one calls TcogService.getArticleContent(host, "nrl", ...) and hands the story to TcogArticleFragment. Both pass "story-1001". The fixture ids across the suite are moving to the underscore form, probably because of how the fixture files have to be named. With the old id, the fake backend probably returns a 404 for an unknown item, much like the "retrieve failed with code: 404" case in the content service tests, so answer.await() fails before anything is shown.

I could keep a hyphen-to-underscore alias in the fake backend instead. That would leave two spellings for the same item, so I am simply switching to story_1001 everywhere. Only the leading id changes. The Ooyala id "oo-3001" stays as it is, and a derived id like "video_3001-hero" keeps its hyphenated suffix, so a blanket replace of hyphens would be wrong. The other tests that name ids need the same update: the service tests, the screen and detail tests, and the StartTest comment. The assertions here stay the same. Each fragment should still render from the story it fetched.